The item-use test covers draining the torch against a battery, but nothing checks that an iron ingot held in the off hand refuels the worn torch and is consumed. That behaviour should be pinned down so it cannot silently regress.

Today the ItemUseTest case uses the torch and asserts the battery's damage reads 500 and the torch's damage reads 4. After that the test stops, so the path where the main-hand torch is refuelled from whatever sits in the off hand is never exercised. I want to extend this same test rather than write a new one, because the player, the world and the partly worn torch are already set up at exactly the point where a refuel makes sense.

I put a fresh iron ingot stack in the off hand with m_21008_. I tick the world 40 times, probably so any use cooldown has passed. Then I call use on the main-hand item from m_21205_. The test should then assert two things. The torch's damage goes back to 0, so it is fully repaired. The off-hand stack, read with m_21206_, is empty (m_41619_), which shows the single ingot was used up. To get the Items registry I need one new import. The existing assertTrue should probably already be available to this file, but that still needs a look.